PinCodeFragment keeps its behaviour in anonymous lambdas and private members: the LiveData observers, the logout click handler and the freeze-time countdown. None of these can be tested on their own, so PIN verification, account-status handling, forgot-PIN and error handling are only covered by running the whole screen. I want each of these reactions to be testable without driving the full UI. What the user sees must not change. The fragment also has to keep compiling against the current accessors of the two shared OTP view models, and follow the Hilt entry-point form the other fragments are moving to.

Today initObserve registers six inline lambdas. The pinCodeTokenLiveData lambda hides the loading dialog and calls navigateToProcess with the token and code. The accountStatusLiveData lambda hides the dialog and calls handleAccountStatus. The createSIDForgotPINLiveData lambda hides the dialog and calls navigateToForgotPIN with the SID and preferenceProvider.getUserEmail. The setConfirmForgotPINLiveData lambda calls setViewConfirmForgotPIN only when the value is non-empty. The confirmForgotPINCodeLiveData lambda hides the dialog and calls exit(-1, null). The pinCodeValidationErrorLiveData lambda hides the dialog and calls setPinCodeError. The logout button calls userViewModel.singOut() in a lambda. Because all of this is anonymous and the helpers are private, a test cannot reach any single reaction.

I'll give each observer its own named class that takes the fragment: PinCodeVerifyStateListener, AccountStatusObserver, ForgotPinSidObserver, SetViewConfirmForgotPinObserver, PinChangeObserver and ErrorPinCodeObserver. Logout gets PinCodeLogoutClickListener. Those classes live outside the fragment, so they need access to what they call. That is why binding, securityPrivateOTPSharedViewModel, the handler methods and setPinButtonsEnabled, resetPinState and setViewPinCode become internal, and pinCodeViewModel exposes the by-viewModels delegate. Internal is enough for code in the same module and its tests, and it avoids making anything public. I also need to check that hideLoadingDialog, exit, userViewModel and preferenceProvider on the base fragment are visible to these classes. If they are protected, the classes will need another way to reach them.

An alternative is to keep the lambdas and test through Robolectric. That still ties every check to a full fragment launch, which is what I want to avoid. The companion fragments are taking the same route: SecurityPrivateOTPFragment widens its handlers to internal, and ConsentDetailFragment switches to a Hilt_ superclass. So I'll match them here and use the explicit @AndroidEntryPoint(BaseFragment::class) form with Hilt_PinCodeFragment as the superclass.

The freeze countdown currently goes through starInterval, whose callback ignores "TICK" and calls onFinishFreezeTime on "FINISH". I'll replace it with a direct CountDownTimer subclass: onTick does nothing and onFinish calls onFinishFreezeTime. This drops a string-typed callback and an import. The tick interval is one second, which is harmless because ticks are ignored. The comment after it relies on start() returning the timer. I need to look at the following code to make sure the timer is still started, and that countDownTimer is non-null only in that case, as before.

The shared view models' accessors have moved, so the call sites need updating. On securityOtpSharedViewModel, emailOTPSecurity, bothOTPSecurity and phoneOTPSecurity are now read through getter functions in navigateToProcess. On securityPrivateOTPSharedViewModel, the confirm-forgot-PIN path now reads bothOTPSecurity, phoneOTPSecurity and securitySID as properties. The values passed stay the same. Only the way they are read changes.

Tests should cover each observer class on its own. Four of them (token, account status, forgot-PIN SID and error) must hide the loading dialog and then call the matching fragment method with the exact payload. ForgotPinSidObserver must pass the stored user email. SetViewConfirmForgotPinObserver must do nothing for null or empty values and set the title otherwise. PinChangeObserver must hide the dialog and exit with -1 and no data. The logout listener must sign out. The timer's onFinish must reach onFinishFreezeTime. A test on navigateToProcess should also confirm that the OTP tokens put into the result intent still come from the shared view model for each SecurityOTPType branch.